The track-info code in this audio player activity is hard to follow. Its static helpers carry names like access$5300 and access$5100, which say nothing about what they do. A field that holds the address of the last stream whose playlist failed to load is called lastErrorMessage, which invites misuse. Handler parameters are named i, l and s. Anyone debugging the info dialog flow has to trace each call to learn its meaning. The helpers, the field and the parameters should have names that state their roles, with behaviour left exactly as it is.

Today the activity routes its track-info flow through four static helpers with opaque names. access$3300 applies an ApplyAudioItemTask, stores the loaded playlist's entries in infoComment, and refreshes the dialog. access$5100 writes the info fields into dialog 2 when infoDialog exists. access$5300 cancels and clears task. access$5500 nulls item. onDestroy, the progress dialog's cancel listener, onPrepareDialog, the load callback and both posted runnables all call these helpers. The existing comments describe what each one does, but the call sites don't, so reading ApplyAudioItemTask.run means jumping around.

The field is the worse problem. Its own comment calls it "the address of the last stream whose playlist failed to load". The error callback stores its first String argument there when the status is -3 or -1. onPrepareDialog compares it against item.file to decide whether to skip loading and apply the item directly. So it holds a URL, not a message. The name lastErrorMessage hides the fact that the comparison is a file-address check. The sibling callback class already stores the same argument as an error filename, and it is also moving to an address-style parameter name, so naming it lastFailedUrl here keeps the two consistent.

I'll name the helpers after their effects: handleLoadResult, updateInfoDialog, cancelInfoTask and forgetItem. The other player activity is getting cancelTrackInfoTask and forgetSelectedAudioItem. I could copy those exactly, but this class's fields are task, item and infoDialog, so shorter names that match its own fields read better. What matters is that cancelInfoTask only cancels the task and never touches a dialog. The name must not suggest it dismisses dialog 3, because removeDialog(3) is still a separate call in both runnables. Parameters become position and id in onListItemClick, id in onCreateDialog and onPrepareDialog, and url and status in onError. These follow the framework's usual naming. The override signatures don't change, so dispatch is unaffected.

The helpers are static and package-visible, so something outside this file could call them. I still need to search the project for any remaining references to the old access$ names or to lastErrorMessage before I consider this done. Inside the file, every call site has to move together: onDestroy, the cancel lambda, onPrepareDialog, onLoaded, and both runnables. ApplyAudioItemTask.run calls updateInfoDialog, then sets infoDialogRequested, then forgetItem, then showDialog(2), and that order stays the same. In the error-path runnable, the task is still cancelled and the item forgotten before any field is filled.

Nothing in the logic changes. The -3/-1 condition, the dialog ids 2 and 3, the comparison against item.file, and the null check on infoDialog all stay as they are. The one comment I touch is in onError, where "message" becomes "address" so it matches the field.

A test should confirm behaviour is unchanged. After onError is called with status -1 or -3, the URL is recorded, and other statuses leave it untouched. Preparing dialog 3 for a stream whose file equals that recorded URL applies the item without starting a load. Cancelling the progress dialog, or destroying the activity, cancels and clears the pending task. Dialog 2 shows the entries from a successful load as its comment.